The UI mode row in the settings category screen gets its device environment and its mode value label from calls with unclear names, `wf.c_2.r` and `wf.c_2.q`. Nobody can tell what they do. The row should call the readable, shared helpers for the environment and the label. It should behave the same as today, with the description and the label still agreeing on whether the screen is really touch.

Today the UI mode row reads the environment through `wf.c_2.r(composer)` and builds the value label with `wf.c_2.q(settings.uiMode, environment, composer)`. The comment above says the environment value is used twice, once for the description and once for the mode label, so both agree on whether the screen is touch. That sharing is the one point that has to hold. Named composables already exist in `app.tv.lists`: `rememberDeviceEnvironment` and `modeValueLabel`. So I will import them and call them in place of the unclear ones. I still need to check that they really match what the `wf.c_2` calls return.

I keep reading the environment into a single `environment` local and pass that same value to `modeValueLabel`, so the description and the label still see one environment. The `SettingItem` call keeps its arguments and flags, `24576, 832`, and `onUiModeClick` stays the click handler. The new helpers take no explicit `composer`, which is probably fine as long as they are declared `@Composable`. A test should pin down that on a real touch screen the locked-mode description appears and the label shows the locked mode, and that on a non-touch device the label follows `settings.uiMode`.